The banner model exposes its resource, photo and broadcast ids with types that disagree with the code that consumes them: the resource id is a String and the other two are longs. Callers elsewhere expect plain int ids. Banner ids should be ints throughout, so that tapping a banner can open the right screen without conversions.

Today BannerBean keeps resourceId as a String and photoId and broadcastId as longs. Its getters and setters mirror those types. The code that reacts to a banner tap probably hands these ids to launchers and requests that take int, so every use needs a cast or a parse, or it does not compile. I want the bean to speak the consumers' type. So I'm making the three fields, getters and setters int, rather than sprinkling Integer.parseInt or narrowing casts at each call site. The bean's own id keeps its long getter; only these three change.

Edge cases: if these fields are filled from server JSON, an int field fails when a value is empty, non-numeric or beyond the int range. A String field tolerated those. Any caller still passing resourceId where a String is expected needs a String.valueOf, so every use of the three getters needs a look. A test should parse a sample banner payload and check that each id comes back as the expected int.